The attendance level list adapter no longer compiles against the project's current utility classes. Three things have moved on underneath it. The network/click helper now sits in the `com.telnozo.utils` package. Its debounce check has a new name. The toast helper's show method has also been renamed. Other adapters (task lists, report lists) are being brought in line with the same helpers. This adapter needs to follow so the module builds again. Tapping the clock-in and clock-out icons must keep ignoring rapid repeat taps. The "no punch location configured" message must still appear when no location rule exists.

Right now the adapter imports `NetworkUtils2` from `com.telnozo.util`. In four places it wires click listeners on `attendanceIcon` and `attendanceIconOut`, two for the in-punch and two for the out-punch. Each listener calls `startPunch` only when `NetworkUtils2.isFastClick()` returns false. When no location rule applies, the fallback branch at the end of the punch path calls `ToastUtils.showToast` with a fixed message. The utility layer has been reshaped, so these references no longer resolve. The sibling adapters are being moved to `ToastUtils.show` and `NetworkUtils2.getRemainingTime`, and `MyReportAdapter3` to `SizeUtils.dp2px` and `DateUtils.normalizeTime`, which suggests a project-wide rename rather than a local quirk.

The fix is to rename in place, not to wrap or reimplement. The import becomes `com.telnozo.utils.NetworkUtils2`. Each debounce guard calls `isFastDoubleClick()`. The toast call becomes `ToastUtils.show(...)`. I could add a private debounce in the adapter, or a local alias for the old names. Either would split the behaviour from the shared helpers the other adapters now use, so I won't. The negation around the debounce check stays, so a click still goes through only when the helper says it is not a fast repeat. I am assuming `isFastDoubleClick` keeps the old return meaning, true for a too-soon click. That is worth checking in the helper before I rely on it. The arguments to `startPunch` and `PunchActivity.launch` do not change.

The four guarded listeners are near-identical, so I need to catch every one. Missing a single call would still break the build. The message string stays exactly as it is. The shared `ToastUtils` package and signature also need a look, to confirm `show(String)` accepts a plain string the way `showToast` did.

For tests, I would check three things. A single tap on either icon launches the punch screen with the item's start time, level name, attendance id and type. A second tap straight after is swallowed. With no matching location rule, the toast appears with the unchanged text and no activity starts.